The parent details screen does not show the parent's own details. When a parent loads, the form is filled with staff-style data such as full name, login, position and start date. The parent's CRN, date of birth, state and suburb never appear. The form should show the parent's address, CRN, date of birth (as yyyy-MM-dd), email, home phone, mobile, postcode, state, suburb and work phone, each in its own box. The profile photo should appear in the form's image. Parents review and save these details here, so wrong or missing values lead to bad submissions.

When details arrive, the observer casts `activity.binding` to `EditFormBinding2` and fills a staff-oriented set of inputs. It writes `name` and `username` into full-name and login boxes, `address`, `phone`, `homePhone`, `workPhone` and `postCode` into matching phone and address boxes, and `position` into a position box. It formats `startDate` with `b_2.y(it, "yyyy-MM-dd")`. It loads the avatar into `imgAvatar`. None of the parent-specific fields reach the screen: `crn`, `dob`, `state` and `suburb` are never set. The activity is also moving onto `EditFormBinding2` and hands its `events` and `alerts` streams to `ParentDetailsObserver`, so what this observer writes is what the user sees.

I will write into the form's generic boxes, `firstEditText` through `tenthEditText`. In order they hold address, CRN, date of birth, email, home phone, mobile, postcode, state, suburb and work phone. I still need to check that order against the layout's labels. The date of birth keeps the same `b_2.y` call with "yyyy-MM-dd" that the start date used. A null `dob` therefore passes null to `setText` instead of throwing. The avatar moves to `scalingImage`. Its guard stays as it is: the image loads only when `parent.profile` is non-empty, and otherwise the view keeps its existing image and scale type. I will not add fallbacks for missing fields, so a null value simply gives an empty box.

Other places that read these boxes, especially the save path, probably need the same field-to-box mapping or saved values will shift between fields. A test should load a parent with distinct values in every field and check that each of the ten boxes holds the expected value. It should also check that a `dob` shows as yyyy-MM-dd, that a null `dob` leaves the third box empty, and that an empty `profile` leaves `scalingImage` untouched.